The string parameter on the splash, boot, index and find model and presenter methods is named inconsistently: `interfaceType` in some places, `method` in others. It is really the request body passed straight into the `Api` calls. The mismatched, misleading names make the request flow harder to follow and invite misuse. The parameter should carry one accurate name everywhere, and behaviour must not change.

In `SplashModel`, each method takes a string called `interfaceType` and hands it unchanged to a call on `Api.getDefault(n)`. Those calls are `getLoadDetail` on client 1, `getbootDetail` and `getliveDetail` on client 2, and `firstStart` on client 5, each composed with `RxHelper.handleResult`. `SplashContract.Model` declares the same methods with the name `method`, and `SplashPresenter` uses `interfaceType`. Neither name says what the value is. It is the body of the request, so I'm renaming it `body` throughout. The alternative is to settle on one of the two existing names, but that would keep a misleading word, so I'm not doing that.

This is a pure rename. The client indexes, the handleResult composition and the return types all stay as they are, including the `Object` type for `firstStart`. The existing comments about the indexes stay too. The same pattern appears in `SplashContract`, `SplashPresenter`, `IndexContract`, `IndexModel`, `IndexPresenter`, `BootStartModel`, `BootSatrtContract` and `FindModel`, so I'll rename consistently there. That includes the Javadoc that says "for the given method". The `Api` interface declarations probably deserve the same look. Java ignores parameter names for overriding, so nothing can break at compile time, and no test needs changing. A quick build and a check that the splash requests still fire against the same clients should be enough.